The common-parameters bridge method in the user namespace reads its wid value from AppRuntime, and that is no longer where the current id is meant to come from. Point it at Cyclone's config holder, so "wid" still reaches callers and an empty value still comes out as "0".

Today CommonParamExecutor builds a JSON object holding uid, wid, versionName and versionNumber. It gets wid from AppRuntime.currentId() and turns it into a string, falling back to "0" when that string is empty. Alongside this, the modular context is being reworked: managerRegistry becomes the context itself, and unregister and release are added. This file only touches the id lookup. So I keep the same call shape and reach the id through Cyclone.configHolder.delegate.currentId(), swapping the AppRuntime import for app.cyclone.Cyclone. The uid path through BaseContext.current.loadManager(SessionManager) stays as it is.

One edge case needs a check. If configHolder.delegate is not set up by the time the bridge is called, the call could throw instead of returning "0", so I still need to confirm when it gets initialised. Other uses of AppRuntime.currentId() probably need the same change. A test should assert that wid matches the delegate's currentId, and that an empty id is reported as "0".